Several account request classes, PwdModifyThread among them, each hand-build the same handler message: one "what" when the Resp code is "0", another with desc when it is not. This duplication invites drift between classes. The classes should share one way of answering the handler, and what each one posts must stay the same.

Today PwdModifyThread's parseBody calls super.parseBody and then obtains a Message itself. It sets what 0 when code is "0". For any other code it sets what 1 with desc as obj, then sends the message through getHandler(). KamiActivateTask, CanTiMoneyTask, ForgetPwdValidateRequest, PaySavedOrderThread, CommentLikeTask and SubmitCommentThread repeat the same branch with different what values, and some put a parsed attribute in the success obj. I'm adding an abstract ReplyRequest between UserAccountRequest and these classes rather than putting the helper on UserAccountRequest. That keeps the base class free of message-shape assumptions for requests that answer differently. ReplyRequest offers send(what, obj) and postByCode(code, desc, okWhat, okObj, failWhat).

For PwdModifyThread the call becomes postByCode(code, desc, 0, null, 1), and the android.os.Message import goes away. The success obj was never set before, and Message.obtain probably gives a cleared obj, so passing null should match. In CanTiMoneyTask and ForgetPwdValidateRequest, the attribute lookup now runs even when the code isn't "0", which should only cost a harmless read. Tests should pin code "0" to what 0 with null obj, and any other code to what 1 with desc. The transport-error path (what 2) should stay in UserAccountRequest, but I still need to check that.